The cache's running size total drifts upward over time. When entries are evicted, or dropped without being disposed, the total still counts their size. Size-based decisions then work from a number larger than the real contents. Removing an entry by any path should lower the total by that entry's size.

CacheManager keeps a running totalSize alongside the entries map, and each Entry2 carries a size. The eviction loop disposes the value and calls entries.remove(key), both in the recurseSubCaches branch when canEvict(entry) holds and in the plain branch. The method that drops an entry without disposing it also only removes the key. None of these paths touch totalSize, so the total keeps the sizes of entries that are gone. Anything that compares totalSize against a limit will see the cache as fuller than it is.

I'll subtract entry.size right before each entries.remove(key), using the entry I already have in hand, and give the drop method braces so the subtraction only runs when an entry exists. I could recompute the total by summing the map, but that costs a full pass where a subtraction is enough. Other paths that remove entries, or that replace one under an existing key, still need a look for the same drift. A test should put in entries of known sizes, evict some and drop others, and check that totalSize equals the sum of what remains, including after a drop of a missing key.